The listeners and runnables call null-check helpers through an unclear class, `B5.i_2`, whose single-letter methods `e`, `b`, `d` and `g` hide what each check does. I want these calls to read plainly and say what they check, so the code is easier to maintain, with no change in behaviour.

In this runnable, `run()` takes the holder array and the activity and passes each to `i_2.e` with the labels "$bitmapArr" and "this$0". Then it writes the blurred bitmap into `bitmapArr[0]`. The comment says that slot has to be written before dismiss, so that order stays. Judging by the call sites elsewhere, `e` is probably a parameter non-null check, `b` a plain non-null assertion, `d` an expression-value check, and `g` throws for an uninitialized property. These match the standard Kotlin `Intrinsics` methods one for one. I will call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` instead of `B5.i_2`, rather than write a renamed local wrapper.

The labels and the order of the calls stay the same, so any failure message should stay the same. This swap only holds up if `i_2.e` really matches `checkNotNullParameter`, so that still needs a look. The same replacement goes into the dismiss listeners, the keyboard listener, the save listener and the other files that use `i_2`. After that, I will check whether anything still refers to `i_2` before removing it. A test should confirm the blurred bitmap is in the holder slot before dismiss reads it, and that a null activity or holder still fails with the same label.